The form-to-text helper that reads a Form's StringItems into one string lives privately inside the start-and-info test. New tests for the points race, the time trial and the high-score table also need to read back what a form shows, such as the score table. The helper should be shared test support, so every test checks screen text the same way and nothing is copied.

Right now StartAndInfoTest has a static text(Form) method. It walks f.size() items, casts each to StringItem and joins their getText() values with no separator. It checks the Help text against Labels.get(25) and the About text's opening two lines. The new tests that compare the high-score table on Game.contestScreen need exactly this, and copying it into each class would let the copies drift apart. Emu is already the shared helper for driving the emulator, with select, command, waitFor and alertText, so reading a form's text belongs there next to alertText.

I move the method into Emu unchanged, keeping the plain concatenation and the StringItem cast, since the existing assertions depend on that exact output. Emu then needs the Form and StringItem imports, and this test drops them along with its local copy. The two assertions call Emu.text instead, and nothing else in the test changes. That the Help and About assertions still pass is the check that the move kept the behaviour. The new table tests then check the shared helper against real screen output.